In the codex GUI, invalid items can still get into the top inventory. Pressing the off-hand swap key over the template slot (11) puts the off-hand item there without the template check. Shift-clicking an item from the player inventory can also let vanilla move it in when it is not a valid template or slot 11 is already filled. Only valid templates should ever reach the GUI.

In the shift-click branch, the handler cancels the event only when `new_.if__3(moving)` passes and slot 11 is empty. In every other case it returns without cancelling, so the server's default move-to-other-inventory logic probably runs and drops the item into whatever top slot accepts it. The fix is to cancel as soon as a non-air moving item is found, before the template test. The manual placement into slot 11 stays in place, and anything else simply stays in the player's inventory.

For direct clicks on slot 11, the input is taken from the hotbar on a number key and from the cursor otherwise. The off-hand swap key (`ClickType.SWAP_OFFHAND`) has no hotbar button, so the code falls through to the cursor. The cursor is usually empty, and empty input is allowed so the template can be taken back out, which lets the off-hand item slip in unchecked. I'll check `SWAP_OFFHAND` first and use `getItemInOffHand()`, keeping the existing order for the other cases. The same gap sits in AwakeningListener's armor slots and ToolTrimSmithing's slots 0 and 1, so those get the matching branch. Tests should cover an F-press with an invalid off-hand item being refused, a valid one being accepted, and a shift-click of an invalid item, or of any item when slot 11 is occupied, leaving the top inventory unchanged.